The scanner's directIO handler in NcrScanner78xx dispatches on bare numbers: 502 resets, 503 reads status, 508 signals not-on-file, 514 enables scanning, 515 inhibits it. Only trailing comments explain them, so a typo or a code that drifts from the published directIO numbers would go unnoticed. The scale side is getting the same cleanup. The scanner switch should refer to the shared named codes so readers and callers agree on one definition. The behavior of every command must stay the same.

Right now the directIO switch in NcrScanner78xx matches `command` against the integer literals 502, 503, 508, 514 and 515, and each case carries a short comment saying what it does. Those comments are the only link between a number and its meaning. The scale service is being moved to named codes in NcrScaleConstants at the same time, with 604 for live weight and 605 for direct, so the scanner switch is now the odd one out.

The fix I want is the smallest possible one. I import NcrScannerConstants and replace each literal case label with the matching named code: NCRDIO_SCAN_RESET, NCRDIO_CS_STATUS, NCRDIO_SCAN_NOT_ON_FILE, NCRDIO_CS_ENABLE and NCRDIO_CS_DISABLE. I leave the existing comments in place because they still read well. I could write a new enum or add a lookup, but a Java switch over an int needs compile-time constant labels. Plain static final ints in the constants class keep the switch valid and change no dispatch logic.

The one real risk is the values. Each constant has to equal the number it replaces, and each one must be a compile-time constant, or the switch won't compile. Two labels must not collapse to the same value, or the compiler will reject them as duplicate cases. I still need to check NcrScannerConstants to confirm these constants exist with 502, 503, 508, 514 and 515. A test should call directIO with each of those raw numbers and confirm it reaches the same branch as before: reset, status, not-on-file, enable and disable. Other scanner models or test panels that pass these raw numbers probably deserve the same treatment, but they need a look first.